The checkout confirmation screen uses the wrong Merchant import and binds to the wrong views. The toolbar code shows the wrong summary element, and the checkout click check looks for the wrong view id, so tapping checkout probably does nothing. Checkout should proceed again.

Right now ConfirmPackagesActivity imports Merchant from app.merchant. Sibling activities, including the PUDO payment screen and the express parcel and information screens, are moving to merchant.Merchant, so this file should follow. Leaving it probably means a compile error or a type mismatch wherever a Merchant is passed between these screens. In setupToolbar the code makes summaryLayout.unitText visible. The row it should reveal is rowOne. In onClick it compares the id to R.id.value_text, which is not the checkout button, so the extras-forwarding branch probably never runs on the real tap.

I'll point the import at merchant.Merchant and make rowOne visible. The onClick check should test R.id.checkoutButton. The body stays as it is: it still reads getIntent().getExtras(), and with no extras null goes to the navigator. I still need to confirm in the layout that checkoutButton exists with this activity as its listener. I also need to check that rowOne exists in the summary binding. A test should tap checkout with and without extras and assert that navigation happens.